The stock count composables do not compile cleanly against the current UI helper types. Modifier materialization is called through the stock adjustment composables class, so the two screens depend on each other for a generic step. The theme colors local, the node check key and the card's vertical arrangement constant are all declared with types or homes that no longer match what the shared helpers provide. I want this file brought in line with the shared helpers so the stock count column and card layouts build and render exactly as before, without reaching into unrelated screen code.

Today the stock count composables emit their layout nodes by hand. They get a column measure policy, hash the compound key, read the current composition local map, materialize the modifier, then create or reuse a node and set the measure policy, key hash, check and modifier. Materialization goes through StockAdjustmentComposables2.materialize in three places: the outer column, the card column and the inner row. The card also declares LocalThemeColors.localColors as a ColorProvider, holds CompositionLocalKeys.nodeCheck in a NodeAssertion variable, and passes RowAlignment.top as the column's vertical arrangement.

The cause is type and ownership drift. Materializing a modifier against the composer has nothing to do with stock adjustment, so borrowing it from that class is the wrong dependency. I will call the shared ModifierMaterializer.materialize with the same (composer, modifier) arguments at all three sites. LocalThemeColors.localColors is a NullableValueCell, and composer.consume takes it as it is. The result is still cast to ThemeColors for cardBackground, so the card's look does not change. CompositionLocalKeys.nodeCheck is typed as a NodeSetter, like setKeyHash and setModifier, and DateUtilsKt.check should accept that. The top arrangement for columnMeasurePolicy belongs with AlignmentConstants, which already supplies start and centerVertically here, so I will use AlignmentConstants.top.

I could add casts or adapter shims to keep the old declarations, but that only hides the mismatch and keeps the cross-screen coupling. Changing the declared types at the use sites is smaller and matches how the neighbouring setters are already written. The arguments, flags (6, 0, 54) and spacing values stay the same, so layout should be identical. One thing I still need to confirm is that AlignmentConstants.top means the same vertical arrangement RowAlignment.top did. If it were a different object, spacing or placement in the card could shift.

Beyond this file, other callers of StockAdjustmentComposables2.materialize probably need the same move, and I should check that ModifierMaterializer.materialize behaves identically, including with a bare ModifierCompanion.INSTANCE as in the inner row. A test should compose the stock count list and a card. It should assert that the column spacing of 12 dp, the card padding of 12 by 10, the card background from the theme and the 8 dp row spacing all still hold, and that recomposition reuses nodes rather than inserting new ones.